The episode screen's "delete downloaded file" menu option does not always appear when it should. It is tied to the same downloadability check that controls the download and cancel options. It should appear whenever the current episode is a remote item that already has a locally cached file, so users can always remove downloads.

At present, in both places that set the delete menu item's visibility, it is gated on isDownloadable plus audioCacheService.hasLocalFile(getCurrentFileUri()). These are the initial options-menu setup and the later refresh that only calls setVisible when the state changes. isDownloadable is the flag that also drives the download and cancel items. Whatever conditions go into that flag therefore also decide whether deletion is offered, even for an episode whose file is already on disk. The question for delete is narrower: is the current audioItem a remote item, and is its file cached?

So I'll base both places on audioItem.isRemote() instead of the shared flag, with a null check on audioItem, since it may not be set yet when the menu is built. The download and cancel items keep their current isDownloadable gating. Both call sites have to use the same expression, or the refresh would flip the item back. A test should cover two cases. A remote item with a cached file should show delete even when the download option is hidden. A local item, or a missing audioItem, should never show delete.